The photo detail screen no longer fits the rest of the app. Other screens now read call price, call duration and the call-enabled switch from the user's data config, and screen size from the device info. They send requests through the new request call and normalise image URLs with the shared prefix helper. This screen still uses the old accessors and helper names, so it is out of step with the shared code. It should build and behave exactly as before: the same price and duration text, image sizing, photo loading and chat navigation, using the current shared API.

Right now the screen reaches into several places on MyApplication that the rest of the code is moving away from. Call price and duration come from callSettings. The call-enabled flag comes from isCallEnabled(). Screen width, height and the maximum bitmap size come from displayInfo. The other activities that change alongside this one already read price and duration from userDataConfig via getCallPrice() and getCallDuration(), and screen size from deviceInfo.screenWidth and screenHeight. Their requests go through execute() instead of send(), and their URLs go through CommonUtils.ensurePrefix instead of ensureHttpPrefix. This file needs to follow the same pattern or it drifts from the shared API.

The rewrite is mechanical, but I want to keep every expression intact. In updateTalkViews the talk button still depends on call availability combined with the enabled flag. The availability check becomes CallHelper.isCallAvailable() and the flag becomes userDataConfig.getCallEnabled(). The inner branch that decides between the price-and-duration text and an empty string now asks CallHelper.isPremiumUser() instead of isBusy(). It is negated the same way, so the empty-string branch stays where it is. The DecimalFormat pattern and the decoded string pieces around the price stay untouched.

formatDuration keeps its structure: a minutes part when duration/60 exceeds 1, the early return when duration%60 is zero, and otherwise the raw duration plus a suffix. Only the source changes, to getCallDuration(). OtherHomePageActivity calls intValue() on that getter, so it probably returns a boxed Integer. Here the arithmetic relies on auto-unboxing, which behaves the same unless the value is null. I should check whether the config can hand back null before it is loaded. If it can, this screen would fail where it might not have before.

Image handling has three spots that use screen dimensions. Two are the resize options at half width and half height, one in instantiateItem and one in the onFailure fallback. The third is the postprocessor's target of two thirds of the screen, clamped to maxBitmapSize along the longer side. All of them switch to deviceInfo with the same divisors and the same comparison. Both pic URLs, getUrl() and getDescription(), go through ensurePrefix.

The photo request in loadPhotos keeps its arguments, 0x6f and the same builder, and only calls execute(). The chat navigation keeps the same extras and request code 0x3ea and uses openPageWithThreeExtras. I considered keeping thin wrapper methods on MyApplication and BaseActivity under the old names. That would only postpone the cleanup and leave two ways to reach the same data. The sibling screens already call the new names directly, so I follow them. Other files still using callSettings, callCharge, displayInfo, send() or the old helper names need the same treatment. I still need to search for them.

For verification, the first check is that the project compiles with no references to the old accessors. Beyond that, the duration text is worth pinning down for a few durations: an exact multiple of sixty, a non-multiple, and a value under two minutes. This confirms the output is unchanged. A test should also confirm that the price text appears only in the non-premium branch and that the talk button stays hidden when calls are disabled. Image sizing is best checked with a source bitmap larger than maxBitmapSize in each orientation, to make sure the clamp still applies to the correct side.